On the own-package topic parts screen, picking a part lists quizzes from the whole topic instead of that part alone. When a request brings back nothing or fails, the "no items" message appears while the earlier list stays visible, so old rows look current. Only the chosen part's quizzes should show, and the empty state should show only its message.

The fragment builds a `MyQuizListInput` from `topic_type`, `package_id` and `exam_id` and sends it. Nothing in that input identifies the part, so the server can only answer for the whole topic. That is why every part shows the same quizzes. I will pass `part_number` through a new `setPart_id` on the input. There `part_id` is a boxed `Long`, so it leaves the body until it is set, and any other caller of `MyQuizListInput` keeps today's topic-wide request. I still need to check what `part_number` holds before the user picks a part, so that a default value does not narrow the list to a part that does not exist.

The second fault is in the branch that hides `results_loading` and shows `_resultsno_items`. It sets `results_recycler` back to VISIBLE. That undoes the earlier hiding of old results that the comment describes, so the message and stale rows appear together. That call should set GONE instead. A test should check that the request body carries the part id, and that after an empty or failed response the recycler stays hidden while the no-items view shows.